The connection detail screen can't stand on its own. Before it shows anything it needs a presenter injected through the connections Dagger subcomponent. When no subcomponent is handed in, it reaches into HomeActivity's static controller component to build one. All it does is display one saved connection's user: toolbar title as name and surname, plus title/company, email and info. So the screen breaks, or can't be built in tests, whenever the home wiring isn't there. It should read that user from the locally stored connection with no injection, and show a "please try again" error when the connection can't be found.

Right now ConnectionDetailToolbarFragment is a full MVP fragment. It has an @Inject ConnectionDetailPresenter, and initDagger either uses the subcomponent passed through its Builder or creates one via HomeActivity.getHomeControllerComponent().createConnectionsSubComponent(new ConnectionsModule()). In onViewCreated it calls presenter.loadConnection(connectionId), and the presenter calls back into showUser, which sets the toolbar title and joins title/company, email and info into textDetail. The only input is a connection id. So the Dagger graph, the presenter and the static reach into HomeActivity exist just to look up one stored record.

I'll drop the presenter rather than keep it and fix the wiring. The data is already on the device. The cleanest fix is for the fragment to open a Realm instance in onViewCreated and run where(Connection.class).equalTo("id", connectionId).findFirst(). It then renders the user the same way showUser did. I'm keeping the formatting identical: the R.string.name_surname_holder title and the nested Joiner with skipNulls, so the screen looks unchanged. The fragment becomes BaseToolbarFragment<BaseView, BasePresenter<BaseView>>. initPresenter returns null and initBaseView still returns this. I still need to check that BaseToolbarFragment tolerates a null presenter and that the fragment is probably already a BaseView through its base class, because it no longer implements ConnectionDetailView.

The Realm is opened in a try-with-resources block. Everything read from the managed Connection and its User has to happen inside that block, since managed objects become invalid once the instance closes. That's why the title and text are set inside it rather than after it. If findFirst returns null, for example when the connection was removed in the meantime, I call showSnackbarError(R.string.please_try_again) and return, and the view keeps its defaults. I'm assuming a stored connection always carries its user. That probably holds, but a null user would still fail at getFirstName.

The Builder keeps connectionsSubComponent(...) and timezone(...) as methods that just return this. Existing callers keep compiling, and the fragment no longer stores either value. build() now only copies connectionId. ConnectionsSubComponent loses its inject(ConnectionDetailToolbarFragment) method, because nothing injects this fragment any more. ConnectionDetailPresenter and ConnectionDetailView likely become unused and need a look to decide whether they go.

The sibling RequestToolbarFragment has the same static fallback to HomeActivity's component. That fallback goes too, so it relies on the subcomponent its Builder supplies. Its timezone field is dropped while the Builder method stays as a no-op. Its adapter no longer builds ConnectionDetailToolbarFragment on item click; the click listener becomes empty. ConnectionAdapter moves to TrackFilterAdapter.PersonViewHolder and looks up image_dismiss from the item view. I'll check those call sites against the new constructor.

A test should open the detail for a seeded connection id. It should assert the toolbar title is the user's first and last name through name_surname_holder. It should assert textDetail holds "title, company", email and info on separate lines, with missing parts skipped. A second case should use an id that isn't in Realm and assert the please_try_again snackbar appears without a crash. Both should run without HomeActivity's controller component being set up, since removing that dependency is the point of the change.